The IAM repositories declare their results as ResultWrapper with a single type argument, which doesn't fit the shared ResultWrapper's error-plus-value shape, so the IAM code doesn't line up with it. Every IAM repository call should report its value or a BitIamModuleState error, which is what the view models already expect to read back.

Here requestIntent returns ResultWrapper<Intent> and handleAuthResponse returns ResultWrapper<Unit>. The sibling classes (IamAuthRepository2, IamStepUpRepository, AdditionalAppBinder, DeviceSecurityChecker, CacheProvider) use the same one-argument form. The shared ResultWrapper in coredomain takes the error type as well as the value, so none of these signatures pin the failure side. I don't want to change the common ResultWrapper, because other modules probably depend on its two-parameter form. I also don't want to spell out ResultWrapper<BitIamModuleState, T> on every signature. A single alias, IamResult<T>, fixes the error type in one place and keeps each signature short.

IamStepUpRepository returns ResultWrapper<*>. IamResult<*> keeps that value wildcard while fixing the error type. IamAuthRepository2 and IamStepUpRepository build their failures under the names FailureCause and BitIamModuleError. Rather than rewrite those call sites, I'll alias both names to BitIamModuleState.

CacheProvider calls loginWithBiometry, which probably belongs to IamAuthRepository2, so its constructor should take that class. The bodies stay the same. In particular, requestIntent and handleAuthResponse still turn only AuthException and ActivityNotFoundException into Failure and let other exceptions propagate. A test should check that a failure carries a BitIamModuleState and that other exceptions still propagate.